In the order-reload handling of NewGetOrderActivity, the local variable holding the order that matches the active order id is named `mItem`. That name reads like a member field and says nothing about what it holds. Rename it so the code says plainly what it is. Behaviour must not change.

Today, after orders load, the activity checks whether `currentActiveOrderId` is not blank. If so, it searches `orderList` for the entry with that `orderId` and stores it in a local `mItem`. When a match exists, it logs and publishes `Events.OrderDataChanged` on `RxBus`. It then clears the id either way. The `m` prefix suggests a member field, but this is a method-local value. The rest of the block, including the nearby comment, talks about the matching or active order. I am renaming the local to `activeOrder` to match that wording and `currentActiveOrderId`.

This is a pure rename inside one block. I leave the null check, the log message, the published event and the clearing of the id untouched. Since the variable is local, no other file refers to it. Any existing test of this path should pass unchanged. The cases that matter are: a match publishes exactly one event carrying that order; no match publishes nothing; and the id is cleared in both cases.